Toggling a climate timer's enable switch changes whether the timer repeats instead of turning it on or off. Enabling or disabling a timer should only turn it on or off and leave its repeat setting alone, so the switch does what users expect.

Right now setTimerEnabled in ClimateViewModel copies the stored timers, picks the one at the given index with getOrNull (returning early when it is out of range), calls setRepeating(enabled) on it, and stores the list with LoadingState.Loaded(index). So the enabled flag ends up writing the repeat setting, and the doc comment even says so. That is the bug: an enable toggle is silently rewriting repeat, and nothing actually turns the timer on or off.

The fix is to call the timer's enable setter, setEnabled(enabled), instead and correct the comment so it says repeat is untouched. If the timer type lacks such a setter, I have to add one, and I should check that any other caller or UI binding that relied on this function to change repeat is moved to the proper repeat path. The out-of-range and no-saved-timer cases keep doing nothing. A test should toggle enabled on a repeating and a non-repeating timer and assert that enabled changes while the repeat value stays the same. It should also check that an out-of-range index stores nothing.